The tickets list test does not reliably exercise pull-to-refresh. It fakes the swipe with a burst of synthetic touch events while the list is still scrolled down after paging. It then waits a fixed second and hopes a refresh happened. The paging check also expects an exact adapter item count, which says little about which tickets actually loaded. I want the test to refresh the list the way the app does once the user is back at the top, and to check that the second page brings in the expected distinct tickets. Then a cleared server list should reliably produce the "no tickets found" empty state.

Today `pull()` finds `srl_tickets` and builds one down, twenty moves and one up as `MotionEvent`s at a single timestamp. It dispatches them to the layout and then calls `idleFor(1000)`. Whether `SwipeRefreshLayout` treats that as a refresh depends on touch slop, its drag threshold, whether its child can still scroll up, and the release animation. That is a lot to rely on under Robolectric. The test also calls `pull()` right after `rv.scrollToPosition(8)`, so the RecyclerView is not at its top. On a device the layout would not start a refresh from there, so the old gesture was probably never honest even when it happened to work.

I'll scroll back to position 0 and idle briefly first, so the state matches what a real user needs before pulling. I'll then invoke the refresh callback directly. `setRefreshing(true)` only shows the spinner and does not call the listener, and there is no public getter for it. So I'll read the private `mListener` field reflectively and call `onRefresh()`, which is what the layout itself does at the end of a successful drag. To avoid skipping a real precondition, I'll first assert `srl.isEnabled`. A disabled layout would ignore the gesture, and the test should fail in that case rather than bypass it.

For paging, I'll wait until `itemCount > 10` instead of exactly 14, then assert that the ids contain 13 distinct tickets. An exact item count can probably include duplicates or non-ticket rows, so distinct ids pin down what page two actually delivered. Paging after `scrollToPosition(8)` has been hard to reason about. I'll idle for 500 ms and print the layout manager's first and last visible positions, the view height, the item count, the first child's height and `currentTicketPage` to see why it does or doesn't fetch. That print is diagnostic and should come out once things are stable.

This only matters if refresh itself behaves. The refresh path in the fragment should go through `callRefreshPage()` so sort, filter and search survive, rather than fetching with an empty request. The base test should also fail on uncaught background exceptions instead of losing them. After clearing the server's tickets and refreshing, the test must see `tv_no_data` showing `no_tickets_found`.